In the POST helper of OkHttpUtil, the local names are misleading. The built OkHttp `Request` is called `call`, which is easy to confuse with an OkHttp `Call` and with the method's own `request` parameter. The response body string is just `str`. They should be renamed so the method reads clearly, with no change in behaviour.

The method takes a `request` object, reads its post content and API URL, and builds an OkHttp `Request` that it stores in a variable named `call`. It then passes that to `httpClient.newCall(call).execute()`. Reading `newCall(call)` suggests a `Call` is being wrapped in another call. On a 2xx response it reads the body into `str`, logs it and returns it. I want to rename the built request to `httpRequest`, which marks it as the HTTP-level request apart from the `request` parameter. I also want to rename the body text to `responseText`.

This is a pure rename inside one method. The URL, the post body, the timeouts, the success check and the exception for non-2xx codes stay as they are, and so do the log messages. Every use of each variable has to change together or the code won't compile. No test should change. Any existing test of the POST path should still pass as it is.